The mediation ad renderer factory declares its adapter-creator provider with a type that does not match what the request components probably pass it. The banner, interstitial and rewarded-video components now refer to this factory by its readable name, and their providers need to be accepted as they are. Today the mismatch likely stops the component graph from compiling, or forces unchecked casts at every call site. The factory should accept the adapter-creator type the rest of the wiring actually supplies, with no change to how it builds renderers.

MediationAdRendererFactory keeps four providers: task graph, executor, adapter creator and ad loader. It builds a new MediationAdRenderer on every get() and reads all four providers at call time. The private constructor, the static create method and the adapterCreatorProvider field all type the third provider as zzbdm<AdapterCreator<AdapterT, ListenerT>>. The providers the request components build for this slot are probably typed as zzd<AdapterT, ListenerT>. That is the source of the mismatch. Java generics are invariant, so a zzbdm of one type will not bind to a parameter that expects a zzbdm of another, even if the two types are related.

Widening the parameter to a wildcard is one option, but it would blur the contract. Casting inside the components is another, and it would spread unchecked casts across every request component. The cleaner fix is to name the type the providers really carry. I change the field, the constructor parameter and the create parameter together, so the generic type stays consistent and create keeps inferring AdT, AdapterT and ListenerT for callers. Nothing else in the class needs to change. get() should already call methods that zzd provides, and I still need to confirm that against zzd's signatures. AdapterCreator may still have other users, so I check whether it can go or must stay.

Elsewhere, the zzae, zzw and zzab components now declare MediationAdRendererFactory fields and pass AppComponentImpl in place of zzo. Each create call site there needs a look to confirm its third argument really is a zzbdm of zzd. The best test is simply that the component graph compiles. A small check that calls create with a zzd provider and sees that get() returns a renderer would pin down the binding.